The manage screen's view binding still gets most of its button click listeners from the old `app.core.feature.ui.personal` package. Its first listener already comes from `app.personal.bookcase`, and the scan, pay-article and personal screens are moving the same way. This leaves the personal feature's click handling split across two packages. I want all of the manage screen's click listeners to come from the bookcase package. Every button, from the size buttons through logout, logoff, preview, privacy, renew, clear, about, report and contact, must keep calling the fragment's click handler exactly as it does now.

Today `ManageFragment_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, casts some of those that the fragment stores as fields, and keeps a reference to every clickable view so `unbind` can detach it later. It then attaches a listener built with `(this, target)`. One listener, `ManageViewClickListener`, already comes from `app.personal.bookcase`. The other fourteen come from `app.core.feature.ui.personal` and are named after their buttons: mini, medium, big, logout, logoff, preview, forever-private, privacy button, renew, clear, privacy view, about, report and contact.

These imports are what tie the binding to the old package. The sibling bindings (scan, pay article, personal activity) are all being pointed at `app.personal.bookcase`. If the manage binding keeps its old imports, the personal feature stays split, and the old package can't be retired. That package is probably going away, though I still need to check whether anything else imports from it. So the binding has to reference bookcase-package listeners for all fourteen buttons.

I'm keeping the binding's shape exactly as it is. Each button keeps its own listener class, constructed the same way with the binding and the target. The view lookups, the casts, the stored `view*` fields and the inline comments stay put. Only the import block and the class named in each `setOnClickListener` call change. The code does suggest another option: collapse everything onto the single existing `ManageViewClickListener` and let it switch on the view id. I'm not taking it, because it would change how every click is dispatched rather than just where the classes live. It would also make this binding inconsistent with the other bindings, which each keep one class per button. The bookcase listeners follow a sequence: numbered `ManageViewClickListener2` through `9`, then lettered `ManageFragmentClickListenerA` through `F`. The names no longer say which button they serve, so the mapping is the thing to get right.

The mapping follows the order in which the binding wires the buttons. Mini, medium and big take 2, 3 and 4. Logout, logoff and preview take 5, 6 and 7. Forever-private and the privacy button take 8 and 9. Renew, clear, privacy view, about, report and contact take A through F. The main risk is a swap or a duplicate. Every button would still respond, but two of them would run each other's action, and nothing at compile time would catch it. I need to open each new listener and confirm it forwards to the fragment's `viewClick` exactly as the old listener for that button did. That includes any id-specific behaviour those listeners might carry.

There are a few more things to handle. The unnumbered `ManageViewClickListener` import stays, and I have to make sure none of the new classes clashes with the button it already serves. `user_info` has no handler, so it stays untouched. The `unbind` method isn't affected, because it clears the stored views rather than the listener types, but I'll check that it still nulls all fourteen. The other bindings get the same kind of import swap, and any remaining reference to the old package elsewhere still needs a search.

A test should inflate the fragment's layout, build the binding, and perform a click on each of the fourteen views. For each click it should assert that the fragment's `viewClick` receives that same view, which pins the one-to-one mapping. After `unbind`, clicking any of them should no longer reach the fragment, and a second `unbind` should throw `IllegalStateException`.